Error codes in the validators, such as 271 for a missing attached document, are written as bare numbers and repeated in many classes. I want every code to have one shared, named definition. Then the values stay consistent across validators, and anyone reading a check can tell what a code means without looking it up.

In BodyValidator, each body type that lacks its attached Word document gets an ErrorObj with the literal 271 and the message "Debe adjuntar el documento". One branch checks getF1918Rword and the other checks getF19Word. The same pattern shows up in other validators: 318 for "Datos repetidos." in several classes, 268 for telephone format, 180 and 181 for names, 500 for dates, and 0 for schema failures in ValidatorUtils. A typo in any one copy would go unnoticed, and grepping for a number tells nothing about what it means.

I'm putting named constants in one ErrorConstant class in the util package. Each validator imports it and uses names like COD_DOCUMENTO_OBLIG, so both body branches share one name. Enums would force ErrorObj's int-based API to change, so I'm keeping plain ints. Every constant must hold exactly the number it replaces. A test should assert the emitted codes, for example 271 for a missing document, so client-visible behaviour is unchanged.